The view-binding code across the app still wraps every `findViewById` result in an explicit cast, for example `(LinearLayout) view.findViewById(...)` or `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they add noise to every `initView`/`initViews` method. Please clean this up across the fragments, activities and custom title views, starting with the "center" fragment. The aim is binding code without the warnings and easier to read, with no change in which views are bound or how they behave.

In the center fragment, `initView` looks up five `LinearLayout` order-status sections, four `ItemView` rows, two `RelativeLayout`s and two `TextView`s. Each lookup casts the result to the field's type. Because `findViewById` is generic, the compiler already infers the target type from the field the result is assigned to, so every cast is redundant. The lint warnings come from that, not from any runtime problem. The same pattern appears in `TitleLayoutOne.findView` and in the `initViews` methods of the payment, delivery, invoice and discount detail activities, so I'll apply one consistent sweep rather than fix this fragment alone.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or another binding library: that would touch layouts and the build setup, which is far beyond a warning cleanup. Helper methods would also be more than this needs. Inference only works when the result has a target type, such as a typed field or variable it is assigned to. Every call here assigns to a declared field, so each removal should compile. Where a result is used inline without a target type, the cast would still be required, so I'll check for those as I go. Behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, as before.

Everything else in `initView` stays as it is. That includes the `setContent`/`setIcon` calls, the account name read from `SharedUtil` under "user_name", and the click listener setup. No test needs to change. A compile plus a quick check that the center screen and the list activities still inflate and respond to clicks is enough to show nothing regressed. It's also worth confirming that the project's compile SDK supports generic `findViewById`, which it probably does if the IDE is already raising these warnings.